The settings screen's change listener spells out the keys for the vibration, theme colour and local-digit preferences as literal strings over and over: to look up each preference, to tell which preference changed, and to save the new value. If one copy is mistyped or a key is renamed in one place only, the setting quietly stops being matched or saved, with no error. I want each of these keys to come from one shared source so they cannot drift apart, while the stored values and screen behaviour stay exactly as they are now.

Right now the listener in SettingsFragment looks up the three preferences with findPreference using the literals "vibrationBool", "themeColor" and "useLocalDigit". It then compares preference.getKey() against those same literals to decide which branch runs. The two checkbox branches set the box from the new value and write it back with putBoolean, again under a literal key. The theme branch stores the chosen value under "themePref", which deliberately differs from the list's own key, and then updates the summary. So each key is typed at least twice, and a typo in any copy means a null from findPreference, a branch that never runs, or a value saved under the wrong key. Nothing would flag it.

I plan to keep each key in a field on the fragment and use that field everywhere the literal appears now. I would rather set those fields from string resources than from Java constants, because the preference XML can reference a string resource but cannot reference a Java constant. That way the XML and the code share one definition. Reading the resources needs a context, so they have to be initialised once the fragment is attached, before the listener is registered. "themePref" is a separate stored entry, not a preference key, so I leave it as it is. Other code that reads these values probably still uses the literals and needs a look, as does the XML.

A test should toggle vibration and local digits and check that the stored booleans sit under the same key names as before. It should also pick a theme and check that "themePref" holds the value and the summary shows the matching entry. That proves the refactor changes nothing users can see.